In BookingViewModel, the try-at-home booking flow reports analytics through session repository methods whose names do not match the events they report. The OTP and proceed step, the update-details step, opening the calendar, picking the last date and choosing a time slot each call a generic or mismatched tracker. The calls should instead go to the methods named for the events the product funnel expects: book now, place request, new date clicked, new date selected and time selected. Right now the dashboards cannot tell these steps apart reliably.

Today each booking step in BookingViewModel passes requestParams, availableDates and related slot data to a sessionRepository tracker. trackOtpFlow records pendingDate and pendingTime and then calls trackTahOtpFlow. trackUpdateDetails calls trackTahUpdateDetails. openCalendar calls trackTahCalendarOpened with "New" or "Edit", and the choice depends on whether availableDateList.size equals scheduleWidget's availableDates size. The date loop calls trackTahLastDateSelected on its last index and sets lastSlotFlag to "Yes". Picking a time slot with i > 0 calls trackTahSlotChosen. The trouble is in the names the ViewModel depends on. They describe what the UI does, not which tracking event fires, so they do not line up with the repository's event-named methods (trackTahBookNow, trackTahPlaceRequest, trackTahNewDateClicked, trackTahNewDateSelected, trackTahTimeSelected).

I want to change only the method each call targets. The argument lists stay exactly as they are, including the slotSelectionRequired guards that pass null, the "New"/"Edit" ternary, and the index rules for the last date and for i - 1 on the slot. I don't want to restructure the call sites or merge the trackers, because the payloads differ per step. Other calls in BookingViewModel and in related ViewModels are being moved onto event-named repository methods as well (trackTahEnterAddress, trackLiveClose and others), so this keeps the naming consistent.

Before finishing I still need to confirm that each target method exists in the session repository with a matching signature, and check whether anything else calls the old names. A test should mock sessionRepository, run each of the five paths, and verify that the expected method gets the same arguments as before. It should cover slotSelectionRequired being false so the nulls come through, and both the "New" and "Edit" branches of openCalendar.